The "my widgets" screen builds its four MyWidgetFragment tabs by setting a property, categoryCode, that the fragment no longer uses to say which widget set to load. As a result, the tabs do not compile, or do not get their code. Each tab needs to be configured through the fragment's current widget-code property so it loads the right widgets again.

In MyAppWidgetAct, the tab setup detaches the tabLayoutMediator and then adds four MyWidgetFragment instances, each configured in an apply block that sets categoryCode from StringDecoder.decrypt. The fifth fragment is a WidgetCategoryFragment, and categoryCode belongs to that one. In AppWidgetSelectAct, MyWidgetFragment is configured through widgetCode and currentIndex, so widgetCode is probably the property MyWidgetFragment now exposes. The four assignments here should match it. I am not adding a categoryCode alias to MyWidgetFragment, because that would blur the two fragment types.

The only edit in this activity is renaming the assignment on the four MyWidgetFragment tabs. The decrypted values stay the same, and the WidgetCategoryFragment tab keeps its own setup. I still need to check whether MyWidgetFragment reads widgetCode before its load runs. AppWidgetSelectAct calls loadData explicitly, but this screen may rely on lifecycle loading instead. A test should check that each tab's fragment ends up with the intended widgetCode and shows that set of widgets.